On the account security screen, cancelling the account only closes the screen. The user stays logged in and the old login data is kept. Any cancel result should log the user out instead: clear the stored login data, open the login screen and close this screen. The screen also needs to follow the moved shared click handler and key-value store API.

Right now `initObserver` watches `viewModel.cancelAccountResult` and calls `finish()` on any emission, whatever it contains. After a cancel, the user is dropped back into the app with a session that should be gone. I want every emission to go through the shared `ObserverDispatcher`, built with this activity and the action code 8, which the comment describes as logout: clear login data, open login, close this screen. Calling that dispatcher keeps the logout steps in one place, where the other screens can reach them too, instead of copying them here. I should still check that code 8 means logout in that dispatcher, because it is only a magic number here. The hook also needs to move to `initWidgets`, since the base class hooks are being renamed, as they are in the location activity.

Other things need to change with it. `ClickHandler` now comes from `handler`. The phone row is `lrPhone` in the binding. The store is read through `mmkv.decodeString`, and `nullToEmpty` stays so a missing number does not show as "null". `binding.setHandler(this)` has to be wired so that clicks reach this activity. A test should pin down that a cancel result leaves the login data empty, opens login and finishes the activity.